Notification code still reads the user's config through old getter-style calls on UserConfigManager. Other code has moved to reading that object's Kotlin properties, and the older SharedConfig/Common helpers are being folded into it. These notification reads should use the same access style so the project builds consistently, without changing when notifications are suppressed or how the appreciation text is worded.

In NotificationHelper, the message-notification path returns early when UserConfigManager.getNotificationsEnabled() is true. The appreciation summary compares UserConfigManager.getUsername() with appreciatedJid to choose between appreciatedName and "You". UserConfigManager is becoming the single config object, with state exposed as properties. LanguageResponseMapper now writes the flag read back from the data manager's isDndActive into notificationsEnabled. Other call sites switch from SharedConfig and Common to UserConfigManager and AppUtils. The old getter calls here probably no longer match that surface.

I will change these two reads to the notificationsEnabled and username properties and keep the early-return condition exactly as it is, so this is only a change in how the values are accessed. The notificationsEnabled name reads oddly next to a value taken from isDndActive and an early return when it is true. That still needs a look, but it is a separate question. Other remaining uses of the getters or of SharedConfig and Common elsewhere in the project also need checking. Tests should confirm that notifications are still skipped under the same flag value, and that "You" appears only when appreciatedJid equals the current username.